When two instance calls on different target classes share a cache key, the second call gets the Method cached for the first class. Invoking it fails with an IllegalArgumentException, which is silently turned into an empty result. The lookup should still return a Method that applies to the actual target, so shared keys across types give correct results rather than empty ones.

Right now findInstanceMethod checks methodCache.containsKey(cachedKey) and returns whatever is stored. The cache is keyed only by that string, not by class or argument types. So if the key was first filled for one type, a later target of an unrelated type gets the wrong Method. The invoke path then calls methodToInvoke.invoke(requestTarget, vargs), which throws IllegalArgumentException. The catch swallows it, and the caller sees an empty OptionalValue with no hint why. Changing the key scheme would mean touching every caller that builds cachedKey, so I would rather fix this at the lookup itself. I'll fetch the cached Method and use it only when its declaring class isInstance of the target. Otherwise I resolve again on requestTarget.getClass() and overwrite the entry. Using the declaring class rather than an exact class match means subclasses of the declaring type keep hitting the cache.

There is a known edge case: alternating target types sharing one key will keep replacing the entry. That costs extra lookups but stays correct. Argument types still are not part of the check, so a Method cached with a different signature but a compatible declaring class is still returned. The static-lookup path keeps the old behaviour, so the field comment should speak only of static lookups. The findInstanceMethod doc and the invoke comment should also be updated: the exception now signals unsuitable arguments rather than a foreign cached Method. A test should call the same key with two unrelated classes having a same-named method and expect both to return real values. It should also check that a subclass target reuses the cached Method.